The DVD remote screen has a standby key that does nothing when pressed. Every learned remote key also sends the wrong command: page and slot numbers go out as plain decimal text instead of two-digit hex, so the gateway gets codes it can't use. Standby should work, and every key should send correctly formatted codes.

Today the click handler for a learned key parses page and sno as integers and builds their hex strings. The padded values, though, go into local variables named padded and are then discarded. The command is built from the original page and sno strings, so page "3" with sno "12" becomes 51AAF3FF312000000 instead of 51AAF3FF030c000000. The fix is to pad pageHex and snoHex in place, then assign them back to page and sno before the command is built. Rewriting the concatenation instead would also work, but the string is built from page and sno, and so is the same builder in the other remotes. Reassigning keeps the change small and matches them. Values of 16 and above are not padded, and Integer.toHexString already gives two digits up to 255. The standby view, daiji, is never given the click listener, so I register it alongside xiaoyin. A test should press a key from both the tab and the room entry points and check for the exact hex command. For daiji that is 51AAF3FF0214000000.